The lifecycle observer in our Compose UI layer is supposed to run one suspending block when its owner starts and another when it stops. Today the code calls the second block the "resume" block, documents it as launching on resume, and implements an interface with an unclear name through methods called `a` and `d`. Anyone reading or calling it cannot tell which lifecycle events actually trigger each block. I want the observer to plainly react to the start and stop events, with the second callback named and documented as the stop block. Then callers know when their code runs and can trust the cancel-and-relaunch behaviour.

Right now `LifecycleCoroutineObserver` implements `r0.s1_2` and an interface with the unclear name `androidx.lifecycle.e_2`. It keeps a `CoroutineScope` built from the injected context and a single `job`. In both overridden methods, `a` and `d`, it cancels any running `job` and launches a new one. The comment on `d` says it launches the resume block, and the constructor takes `onStartBlock` and `onResumeBlock`. The callback meant to fire when the owner stops is labelled as a resume callback. That mismatch is the real problem: the names say one lifecycle event, the intent is another, and the opaque method names hide which is which.

I will implement `DefaultLifecycleObserver` directly and override `onStart` and `onStop` by name, so the framework contract is visible and checked by `@Override`. I will rename the field and constructor parameter to `onStopBlock` and update the null check and the comment to match. I considered keeping the odd interface and only renaming the field, but that would leave the event binding implicit, which is exactly what caused the confusion. The bodies keep the same shape: cancel the previous job, then launch the relevant block in `scope`. A stop therefore still cancels whatever the start launched, and the reverse. Nothing in the bodies suggests a change in how cancellation works.

The coroutine lambda class that runs the second block reads `this$0.onResumeBlock`, so it must switch to `onStopBlock`. Its own name, `OnResumeCoroutine`, is probably worth renaming too, but that still needs a look, along with every call site that passes the blocks positionally. A test should drive a fake `LifecycleOwner` through start and stop several times. It should check that the start block runs on start and the stop block on stop, and that the previous job is cancelled before each launch. It should also confirm the job is cleared where the existing code sets `this.job = null`.